The search tests "wait" for in-flight requests with no-op waits or a fixed real-time settle, so a late reply can land after an assertion, or reach the stub server after the next test has reset it. Tests should wait until their requests actually finish, so results stay deterministic.

In the search tests, after the first page is asked for, the code calls waitFor(() -> true), which returns at once and guarantees nothing about pending requests. After switching back to the default order, it calls settle(1000), which just spins the main looper for a second of wall-clock time and hopes the sales reply has come back. Both are guesses. The second check, that byDefault still matches sales(list) after a late sales reply, only means something if every outstanding request has actually landed before the comparison.

Meanwhile the base class is gaining waitForRequests(), which the @After hook also calls so no request crosses into the next test's reset. settle goes away entirely, so every caller has to move, including the other tests using settle. I am swapping both spots here for waitForRequests() rather than a longer settle, because any fixed duration is either slow or flaky. The assertions stay as they are: the searchKey sent and the unchanged default ordering.